The emo.wp.layout views still import the text model and layout interfaces from emo.api.text.model and emo.api.text.view. Those types now live in other packages, so this file no longer compiles. Point its imports at the current locations so the layout package builds again.

This file imports AttributeSet2, Document2 and Paragraph from emo.api.text.model. It imports FoldableView, LayoutEngine, LayoutView and PaintContext from emo.api.text.view. The model types now belong under emo.doc.model, and the layout interfaces under emo.i.i.layout. Sibling views in emo.wp.layout are being moved over the same way. The package name emo.i.i.layout is unclear, but it is where those types resolve now. FragmentSource stays in emo.api.text.view. The other files likewise keep RootView2, ViewMarker, FragStore and TextLeafView there, so I leave that import alone rather than guess at a new home.

Only import statements change here. Class bodies use the simple names, so the code itself should not need edits, assuming the moved types keep the same names and method signatures. That assumption still needs a look. Some other views need more than imports, such as the graphics type changes in FlowRootView, but nothing in this hunk points to that for this file. The real check is that the module compiles with no unresolved symbols from emo.api.text.model or the moved view interfaces.